The no-op text watcher base class lives in the wallet module as `com.velnetor.rylib.wallet.d.a`. From that name nobody can tell what it does, and every activity that listens to an input field has to import it. It should have a descriptive name in a sensible package so the callers read clearly.

Right now `SettingPswdActivity` imports `com.velnetor.rylib.wallet.d.a` and attaches an anonymous subclass of it to `et_default`. Inside, it overrides only `afterTextChanged`. The class is an abstract `TextWatcher` whose methods are empty, so callers override just what they need. The only thing wrong is the name. The single letter `a` in package `d` tells the reader nothing, and the reason for it is unclear. I'm moving it to `com.velnetor.rylib.wallet.widget` and calling it `SimpleTextWatcher`. That sits next to other widget helpers and says exactly what it is. I considered a deprecated alias under the old name, but it would keep the confusing name around, so I'm not adding one.

Because this is a pure rename, behaviour stays the same. The anonymous subclass keeps the same `afterTextChanged` body. Every user has to move in the same step: `ResetPswdActivity`, `SendSingleEnvelopesActivity` (which has two uses), and `FloatingLabelTextView`, which refers to the class by its fully qualified name. I'll check the project for any other references, and for ProGuard rules that name the old path. Compiling the project is the main check. A quick test could confirm that the default `beforeTextChanged` and `onTextChanged` still do nothing.